The package-name extraction in the RAC firmware update plugin uses the opaque names indx1 and indx2 for the positions of the last '/' and last '\'. Readers can't easily see which index is which. Rename them clearly without changing how the package name is derived.

Right now the code takes the last index of "/" into indx1 and the last index of "\\" into indx2. If indx1 is greater, it takes the substring after indx1. Otherwise it takes the substring after indx2. When neither separator is present, both are -1, so the else branch runs and substring(0) returns the whole path, as the existing comment says. With a Windows path like "C:\pkgs\rac.exe", indx2 wins and the result is "rac.exe". The logic is fine. The names are the only problem, because a reader has to look back at the assignments to know which separator each one tracks. I'll rename them to slashPos and backslashPos and leave every comparison and substring offset exactly as it is.

I'm not extracting a helper or switching to a File-based name lookup, because that could change behaviour for mixed separators on different platforms. This is meant to be a pure rename, matching the similar clean-ups in the sibling plugins. A test should pin down that a forward-slash path, a backslash path, a mixed path where the later separator wins, and a bare filename all give the same pkgName as before.